The sync controller records each table's last binlog position under a key it gets from an unclear accessor, `D()`, on every DAO (account, chat log, interaction, record, record type). The rest of the data layer is moving to the standard greenDAO API names, such as `queryBuilder()`, `insertOrReplace()` and `QueryBuilder` from `org.greenrobot.greendao`. This controller has to follow so the code builds and reads clearly. The stored positions must keep the same keys as before. Otherwise existing users lose their sync progress and pull everything again.

Each pull handler in `DataSyncController` follows the same pattern. When the page has rows, it writes them through the relevant helper, such as `getChatLogHelper().saveAll`, `getInteractionHelper().saveAll` or `getRecordHelper().saveAll`. Only after the write does it call `HelperRegistry.getLastBinLogHelper().save` with the current user id, a per-table key, the wrapper's sqltag, the last binlog id and the next page token. The account branch's comment explains why the order matters: if the process dies between the write and the save, the same page is fetched again rather than skipped. When there are no rows, the position is saved only if `getnNextPage()` is not empty. The per-table key comes from `daoManager.getXxxDao().D()`, a one-letter method whose meaning is unclear from the name.

Other repositories and helpers are being moved to greenDAO's real API. `b0()` becomes `queryBuilder()`, `M(...)` becomes `where(...)`, `.e().n()` becomes `.build().list()`, `K` becomes `insertOrReplace` and `L` becomes `insertOrReplaceInTx`. The DAO classes are probably converging on that API as well. Once they do, `D()` will no longer exist, and this file will not compile until it calls the equivalent method. In context the value acts as a table identifier, so the greenDAO counterpart is `AbstractDao.getTablename()`. Before I rely on that, I still need to confirm that `D()` really returns the table name and not something else, such as a property or config name.

I'm choosing the direct call over two alternatives. I could add a wrapper method on the DAOs that keeps the old name, but that keeps an unclear name around for no benefit. I could also hard-code table name constants in the controller, but those can drift from the schema. `getTablename()` comes from the generated DAO's own configuration, so it stays correct if a table is renamed in the schema. It is also what readers of the code will expect.

The main risk is continuity of stored state. The last-binlog helper keys saved positions by user id, table string and sqltag. If `getTablename()` returns a different string than `D()` did, existing installs would find no saved position. They would restart every table from the beginning, re-pulling everything and possibly creating duplicates, depending on how `saveAll` handles existing rows. So I need to check that the strings match exactly, including case. I also need to check that whatever code reads these positions back builds its key the same way. The reader probably lives in the last-binlog helper or a pull scheduler and may also call `D()`, so it must change in step.

The change does not touch control flow. Positions are still saved only after a successful write. The empty-rows branch still guards on `TextUtils.isEmpty(wrapper.getnNextPage())`, so an empty next page leaves the old position untouched. All five tables need the swap in both branches, ten call sites in total. A project-wide search for remaining `D()` calls on DAOs should find any other places that build the same key.

A test should run each pull handler three ways and check what is saved. With rows present, the save should happen after `saveAll` and use the DAO's `getTablename()` as the key. With no rows and a non-empty next page, the save should still happen under that key. With no rows and an empty next page, nothing should be saved. A separate check should assert that, for each of the five DAOs, the key written by the controller equals the key the position reader uses. That check is what would catch a silent full re-sync.